Two names used across the fragments and activities don't say what they mean. The fragment hook that runs when the user goes back is named after generic "navigation", so it is unclear that it is the back-button handler. The timeout value passed to every Snackbar doesn't state its unit. Rename both so that call sites read clearly. Behaviour must not change: back still goes to the same screen, and messages still show for the same length of time.

In this fragment, the overridden onNavigate sets the action bar title to "Dashboard", builds a DashboardFragment and starts a fragment transaction to show it. DownlineMembersFragment and DownlineTreesFragment do the same kind of thing, and their doc comments already describe the method as what happens "back from" the screen. The name onNavigate hides that purpose, so I am renaming it to onBackPressed. The method is an @Override, so the interface declaring it and whatever activity code dispatches back presses to fragments probably need the same rename. I still need to look at both, because a missed caller would silently stop calling the handler.

Separately, every Snackbar call passes Timeout._4_MILLISECONDS.duration. The bare name "duration" says nothing about its unit, so I am renaming the field to durationMillis. This is a plain field rename and not a new accessor, which keeps the change mechanical. The compiler will flag any reference I miss across the activities and fragments. I am leaving the enum constant name and its value untouched. To check it, I'll confirm the build passes, that back from the investment screen still lands on the dashboard with the right title, and that the error and connection snackbars still appear as before.